When a trainee picks a date with no sign-in records, the sign detail list keeps showing the rows from the date viewed before. The list should empty out for such dates, so users are not misled into thinking those sign-ins belong to the new date.

Today updateList in SignDetailAdapter only changes its data when the incoming list is non-null, non-empty and not already fully contained in signs. An empty list therefore skips every branch, even with type 1, which is meant to replace. Whatever was there stays, and the view is notified with stale rows. Separately, the activity's empty-body path only hides the loading indicator and never touches the adapter. So a date with zero records leaves the earlier date's rows on screen.

I'll make type 1 with an empty list clear signs before the existing checks. An empty append with type 2 stays a no-op, and a null list is still ignored. I keep this special case narrow rather than reworking the containsAll guard, since appends rely on it. In the activity, the empty-body branch has to clear signInfos and pass it with type 1. The error branch should also hide the loading indicator before showing the dialog. A test should confirm that type 1 with an empty list empties the adapter, and that type 2 with an empty list leaves it unchanged.